The lesson search view model, like several neighbouring view models and consumers, refers to its reactive, lifecycle and Kotlin runtime types through short, opaque names such as `g0.c.s.b`, `t.z.c.i.f`, `d0.p.q` and `g0.c.v.a.b_4`. Nobody can tell from reading it which thread work runs on, what kind of observable is used, or what the empty-levels fallback is. I want these references to use the real library types and helpers, so the code reads clearly and can be maintained. Search behaviour, callback order and state updates must not change.

Today `fetchLessons` accepts a consumer typed as `g0.c.s.b<Boolean>`. It null-checks its arguments with `t.z.c.i.f` and builds a `g0.c.k<SearchLessonResponse>` from the classroom API. It subscribes on `g0.c.v.a.b_4`, observes on `g0.c.p.a.a.a()`, and keeps the result as a `g0.c.q.b`. Its two anonymous callbacks implement a method called `g`. The state holder is typed `d0.p.q`, and `getLevels` falls back to `t.v.p.o_2`. None of these names says what it is. That is the whole problem: the logic is sound, but a reader has to guess that these are an RxJava `Consumer`, `Single`, `Disposable`, the io and main-thread schedulers, a `MutableLiveData`, the Kotlin parameter null check and the empty list.

My plan is to write each of these references as the real type or call. That means `io.reactivex.functions.Consumer` with `accept`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also means `androidx.lifecycle.MutableLiveData`, `Intrinsics.checkNotNullParameter`, and `kotlin.collections.EmptyList.INSTANCE`. I could add a local comment or alias for each opaque name, but that leaves the confusion in the code. The neighbouring files are moving to the same real names: the presenter, `AssignmentStudentViewModel` and `VocabularyTopicsConsumer`. Keeping one vocabulary across them matters more than keeping this file small.

Behaviour has to stay exactly as it is. On success the state is copied with loading false and the response sections (copy mask 12), and only then does the consumer get TRUE. On failure the consumer hears FALSE first. After that the state is copied with loading false (mask 14) and the error goes to `errorLiveData`. In both paths, a null current state makes the live data be set to null rather than to a fresh state. I keep that as it is. `setSearchRequest` still drops the request when there is no state. The constructor still seeds a state so the first request is stored. The null-check messages stay the same: "searchLessonRequest", "searchLessonResultConsumer", "searchParams", "classroomController" and "userController".

Some call sites inside the callbacks keep their short method names: `consumer.g`, `stateLiveData.d()` and `.j(...)`, and the `.g`, `.j`, `.f` and `.h` chain on the request. Once the declared types are the real RxJava and AndroidX ones, these calls probably no longer match the methods those types expose. This still needs a look before anything compiles. The same goes for the `getClient` and `.b(ClassroomApi.class)` calls. I am keeping the parameter names and the string literals unchanged so that nothing a caller observes moves.

Other files have to move in step. `VocabularyTopicsConsumer` now implements the real `Consumer` through `accept`. `AssignmentStudentViewModel` switches its consumer, single and disposable types and its `MutableLiveData` import. The presenter moves to `CollectionsKt` helpers and calls `getHostActivity()` on its view. Any class that still implements the old consumer interface, or passes one into `fetchLessons`, has to be updated too. Otherwise the calls stop lining up.

A test should pin down the callback ordering. On success the state holds the response sections with loading false before the consumer receives TRUE. On failure the consumer receives FALSE before the state resets and the error is published. It should also check that a null state leaves the live data null on both paths. `getLevels` should return an empty list when there is no state, no search config, or no levels. Finally, `setSearchRequest` should store the request on an existing state without notifying observers.